The PdfViewHolder constructor wraps each findViewById lookup in an explicit cast. These casts are redundant and clutter the code. The lookups should read cleanly, in line with the wider cleanup of redundant casts and magic values, while binding the same views.

PdfViewHolder's constructor looks up four views: item_pdf as a ConstraintLayout, iv_del and iv_image as ImageViews, and tv_name as a TextView. Each lookup has an explicit cast in front. View.findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. Nothing changes at runtime. If the layout holds a view of some other type, the failure is still a ClassCastException at the assignment, as it is now.

The fix is to drop the casts and keep the same fields and IDs. I am not switching to view binding or a lookup helper, because that would be a larger change than this cleanup needs. The same kind of cleanup appears across sibling files: CameraButtonListener, MainActivityDoc, DbHelper's null casts, and PdfAdapter's visibility constants. There is no behavior to test beyond the project still compiling, and the adapter still binding rows and delete clicks as it does today.